The app repeats the same font asset paths and the same API base URL as string literals in many activities and adapters: weather, check-in, checked-in, clocks, dos and don'ts, about, shop details and agenda. Changing a font file or pointing the app at a different server means hunting down every copy, and a missed or mistyped one crashes at runtime or hits the wrong host. These values should be defined once and shared across the app.

In the weather screen, onCreate loads the regular and bold typefaces from the literal paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF". The session-expired dialog loads the bold font again from its own literal. getData builds the Retrofit client from a hard-coded base URL string. The check-in screens, the clock screen, the info screens and the two adapters repeat the same literals. Nothing ties these copies together. A typo in one font path only shows up when that screen opens and Typeface creation throws.

I plan a single constants holder in the utils package, next to PrefsUtil, with TYPEFACE_REGULAR, TYPEFACE_BOLD and BASE_URL. Every call site will reference those names, and each file gets the import. I am choosing plain static string constants over a shared Typeface cache or a singleton Retrofit client. That keeps the change to values only, so load timing and behaviour stay exactly as they are. AgendaAdapter, for example, still creates typefaces once per inflated row. The values must match the current literals exactly, case included, because asset names are case-sensitive ("AE10015T.TTF" and "Avgardn.ttf"). The base URL keeps its trailing slash, which Retrofit needs. Other files that still use the literals also need converting. Afterwards a project-wide search for the old strings should come back empty. A simple unit test can assert the three constant values, and opening each screen confirms the fonts still load.